The numeric order fields are split across two detail models. The shared base field still works with the older agreement-level order details and view data. Meanwhile the composite order editor already speaks the API-level order details type and does not fit the base contract. I want every numeric field, including dual, extended and composite ones, to accept and interpret the same API order details, so that market status updates reach them all the same way.

Today `AbstractNumericField.setStatus` applies the market item and passes `item.getDetails()` through `viewOf`, which maps `OrderDetails` to `OrderViewData`. It sets the evaluator's format mode and the editor's precision from that view, then hands the raw details to `applyDetails`. `CompositeOrderEditor` works in `OrderDetailsBase` and overrides an `asTypedData` hook rather than `viewOf`, so it sits outside the base contract. That split is the root issue: two parallel detail hierarchies with different hook names.

I plan to move the base onto `OrderDetailsBase` for both abstract hooks, with `viewOf` taking and returning it. I will also rename `applyDetails` to `applyData`. The composite editor's `lifecycle` calls will move to that name as well, so a single verb covers the whole family. The other way round, adapting the composite editor back to the old model, would keep the old agreement types alive in the client, and that is the opposite of what I want.

Knock-on work includes `DualInputField` and `ExtendedNumericField`. Their overrides, `super` calls and doc comments that mention the old hook name all need the new signature. `createDisplay` in these classes moves to `OrderTemplate`. The composite editor keeps its children's data as `OrderDataView`.

Two points still need a check. `setStatus` reads `getFormatMode()` and `getPrecision()` from whatever `viewOf` returns, so `OrderDetailsBase` must expose both. The dual field casts the incoming details to `DualInputDetails`, which must still be a subtype.

A test should drive `setStatus` on a dual, an extended and a composite field. It should assert that format mode and precision come from the details, and that the one-time mode and sticky handling still happen only on the first call.